The Bitmap and YUV encoder classes now share one naming scheme: frames are queued with queueBitmap, the encoder starts with start(), and encoded output arrives via onBufferEncoded. The USB camera still uses the old names (encodeFrame, start3, onEncodedData) and must switch so it keeps compiling and recording.

UsbCamera currently feeds each non-empty frame to the BitmapEncoder through encodeFrame and starts it with start3. Its listener overrides onEncodedData, which writes samples only while MuxerManager reports ready. Other users of the encoder listeners used different names for the same callback: onEncodedBuffer, onEncodedFrame and onEncoded. Those are moving to onBufferEncoded, and onOutputFormatChanged is becoming onFormatChanged. Left alone, this class would no longer match the encoder API. I am adopting the shared names rather than keeping aliases in the encoder, so there is only one way to call it.

The behaviour stays the same. The length check before queueing, the null check on mAvcEncoder and the muxer-ready guard all remain. I still need to check that this listener's format callback, which stores mMediaFormat, matches the renamed interface method. A build of every listener implementer should catch any that were missed. A recording test should confirm frames still reach the muxer after start().